Intelligent-mode object removal works from the raw selection mask. Outlines and fringes of the selected object can survive removal. In intelligent mode, the mask area should be enlarged before it is sent for removal so results come out clean. Manual removal should behave as it does today.

Today every removal path hands the mask straight to requestRemove after showRemoveProgress. In this dispatcher, case 5 takes a bitmap delivered through a FragmentRefCallback and passes it to the fragment's showRemovedPreview. In intelligent mode I want the mask to go through ExpandBitmapTask first, run on AsyncTaskRunner with a FragmentRefCallback as its listener. The expanded bitmap then comes back through case 5, so that branch has to call requestRemove with it instead of showing a preview. Manual mode keeps calling requestRemove directly. I still need to check whether anything else posts case 5 with a FragmentRefCallback and expects the preview behaviour, because it would now trigger a removal request.

RemoveFragment's API is being reshaped at the same time. setSourceBitmap takes only the bitmap, and LayoutReadyListener reads the mask count from maskStack. So the AI feature activity setup calls setSourceBitmap instead of prepareSource. It no longer assigns featureType, which the fragment probably now handles itself or no longer needs. A test should cover three things. In intelligent mode the request carries the expanded mask, not the original. In manual mode the request carries the unchanged mask. The reward-path retry via handleRemoveAfterReward takes the same route.